The generated Epoxy model for the price row no longer compiles against its base class. PriceViewHolder has renamed its nested holder and listener types to PriceHolder and PriceListener, and the price-per-square-metre property is now exposed as sqrPrice, not priceSqrMeter. The model and its builder interface still refer to the old names, so the module fails to build. I want the model to match the current base class again and to behave exactly as before: same mutation checks, reset, equality, hashing and string output. Callers' builder method names should stay the same.

PriceViewHolderModel extends PriceViewHolder and implements GeneratedModel plus PriceViewHolderBuilder. Its signatures name the holder type in createNewHolder, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind. The listener setter takes the nested listener type. The square-metre price is read and written through the base class accessors in five places: the priceSqrMeter setter, reset, equals, hashCode and toString. All of these still use PriceViewHolder.Holder, PriceViewHolder.Listener and setPriceSqrMeter/getPriceSqrMeter. The base class now declares PriceHolder, PriceListener and a sqrPrice property, so none of these references resolve.

This is a generated model, and it isn't being regenerated to pick up the new names, so I'll update the references in place. I could rename the builder's public setter to sqrPrice so it matches, but that would break every controller that calls priceSqrMeter(...). I'll keep the setter named priceSqrMeter and have it delegate to setSqrPrice. For the same reason, toString keeps the label "priceSqrMeter=". That keeps the debug output identical even though the value now comes from getSqrPrice(). The price field and regularPrice accessors are unchanged in the base class, so I'll leave them alone.

The builder interface must change with the model. Its listener method is declared with PriceViewHolder.Listener, and the model's @Override would fail if only one side moved. I'll switch both to PriceListener. Elsewhere in the same module, DisclaimerModel2 and ExpandParamsViewHolderModel need similar alignment: an addTo parameter type, a Disclaimer2/Disclaimer argument type, and an advert/advertAv field. Those are separate edits, but the module only builds once all of them line up. Anything outside this class that still names PriceViewHolder.Holder or .Listener also needs a look, probably listener implementations in the fragment or controller.

The behaviour to watch is ordering. In the listener and priceSqrMeter setters, onMutation() must still run before the write. Otherwise the "changed since added" validation compares against the already-mutated state. reset must still null the square-metre price through the setter, not a field, because the base class may do work in that setter. equals and hashCode must keep treating null on both sides as equal, and must keep the 31 multiplier order, so hash values don't shift for existing models in diffing. handlePreBind and handlePostBind keep their validation messages word for word.

In the mutation checks, the visibility pass-throughs and unbind, I'm changing only the holder type. The mutation checks keep their validation calls, the pass-throughs and unbind only forward to super, and their behaviour stays the same.

For tests, compiling the module is the main check. Beyond that, a small unit test should build two models with the same price, square-metre price, regular price and listener, and assert they are equal with equal hashCodes. Changing only the square-metre price should make them unequal. After reset(), getSqrPrice() should be null, and toString should still contain "priceSqrMeter=". Setting priceSqrMeter on a model that has been added to a controller should trip the mutation validation just as it did before.